On the alarm message screen, a malformed server reply (for example a body that isn't JSON) is only printed to the log. The user sees nothing happen and gets no explanation. The screen should tell them the reply was bad, the same way other network errors are reported, and the message text should stay as it was.

In Activity_AlarmMessage, handleMessage parses the raw response body for HANDLERJOB_GET with new JSONObject and hands the result to setResultOfGetMsg. If the body isn't JSON, or the parse or handling throws for any other reason, the catch block only calls printStackTrace. The screen stays silent and the user can't tell the request failed. The same silent catch appears in the other activities, and they are all getting the same treatment, except IngVote's timer job. Here I'll keep the logging and also call showDlgOfHttpError with the dlg_error_reply string.

I pass false for the finish flag, as the other write-style screens do, such as AlarmTime and After. Closing the screen over one bad reply would throw away what the user already has, and the existing text should stay as it is. I'll reword the HANDLERJOB_GET comment so it no longer says the screen is left unchanged. A test should feed a non-JSON body and check two things: the reply-error dialog appears, and the activity does not finish.